When the weekend schedule is exported, weeks that have no weekend meeting yet don't come out as proper dated blocks, so the printed sheet isn't a complete list of weeks. The sheet should show every week of the period. A week with nothing assigned should appear under its weekend meeting date with empty role slots such as Chairman, so people can see and fill the gaps. The weekend list on the main screen should also give those placeholder weeks the same kind of identity it already gives to weeks that still need a row written.

Today weekendRows builds one row per local weekend meeting. With allWeeks it also adds one row for each week that has no publictalks_assignments row, dated on the weekend meeting day. What _id such a week gets depends on a rowless flag. getWeekendMeetings passes true, and the empty week gets -CAST(r.jd AS INTEGER). queryMeetings, queryNoAssignments and queryInvitations pass false. For them the id is a CASE on the special-week type: 0 in an ordinary week, and the negative julian day only when a special week covers it. So the main weekend schedule, which goes through queryMeetings with showAll, hands out _id 0 to every plain empty week in the period.

That 0 is the likely cause of the missing blocks. Several rows share one id, and 0 is also the value code commonly reads as "no row". Anything keyed by _id, such as the export that walks this cursor or the list's item ids, probably can't tell these weeks apart, or treats them as nothing to write. A negative id built from the week's julian day is unique per week and already means "a week without a row" elsewhere. The rowless path and the special-week case already use it.

I could keep the flag and just pass true from queryMeetings. But then two encodings of the same situation would remain, and every reader of the cursor would have to know which caller produced which. The only thing the 0 carried was "not confirmed yet", and the Confirmed column already says that: it is IFNULL(r.Confirmed,0). So I'll drop the rowless parameter entirely and always use the negative julian day. The special-week type then no longer feeds the id. It is only needed for the WeekType column, so I'll inline it there rather than keep a shared weekType string. The idSpecialEvent subquery stays as it is. The doc comment shrinks to say that weeks without a meeting have a negative _id.

On edge cases: for outgoing talks the join is never a LEFT join, so no empty rows arise and queryNoAssignments is unaffected either way. queryInvitations always asks for all weeks, so its empty weeks now carry negative ids too. Whatever reads them in InvitationListActivity still needs a look. ScheduleFragment is the bigger unknown. It may have treated _id 0 specially, showing "Not confirmed" and opening WeekendAssignmentDetailSave on the week's date when clicked. I need to check how it handles a negative id, so that the row still reads sensibly and a click still opens the editor on the right day rather than trying to load a nonexistent record.

The callers themselves only change in their argument lists. getWeekendMeetings, queryMeetings, queryNoAssignments and queryInvitations each lose the trailing boolean. I should search the project for any other call to weekendRows, since it is protected and a subclass or test could call it.

The existing main-screen test asserted the old "Not confirmed, opens editor" behaviour for an empty week. It should become a test of the goal. Insert one confirmed meeting on the tenth, open the weekend page, and take the last row, which should be an empty week. Assert its item id is negative. Then trigger the weekend schedule export and check that the sheet contains that row's long date label followed directly by an empty cell and then a Chairman cell. That pins both the unique negative id and the dated block in the exported sheet.